The input queue that the frame callback drains uses bare long literals such as 60000000000L or 60000000012L to mean "text input arrived", "back pressed", "Facebook share finished" and so on. The code that enqueues these events in BaseGameView repeats the same literals by hand. Nothing ties the two sides together, so a mistyped digit on either side goes unnoticed and the event is handled as something else. I want every queued action code to have one readable name shared by producer and consumer, with the numeric values and dispatch behaviour left exactly as they are.

Today the Choreographer frame callback reads one long per slot from InputEventQueue and advances readIndex modulo 768. It then compares the value against a series of hard-coded literals. These cover text input, byte input, input update, back press, game show and hide, login result, item result, Facebook friends, share, invite-friend and invite. Each match calls the matching static on BaseGameView. A value that matches none falls into the final else branch, which decodes it as positional data, starting with int y = (int)(inputKey % 10000). The producers in BaseGameView, such as onInputboxResult, onBackPress, onFBShare and onSnsLogin, pass the same literals to onInputBoxQueue. That is the real hazard. If one side says 60000000010L and the other says 60000000001L, nothing fails to compile. The event is quietly routed to the wrong handler, or decoded as a coordinate in the else branch.

I am giving each action code a named long constant in one shared definitions class and using those names on both sides. The same pass covers the message codes in GameActivity.handleGameSpecificMessage and in the makeMessage calls, so the naming stays consistent across the project. I am keeping the if/else-if chain rather than moving to a switch, because Java cannot switch on a long. An enum would need a mapping back into the long-valued queue, adding indirection for no gain. The constants must be declared long: values like 60000000000 do not fit in an int, and an int declaration would not compile. They should be static final so they stay compile-time constants.

The values must not change at all. Every code should equal its old literal exactly, because native code or other callers may rely on them. The branch order does not matter since the codes are distinct, but I am keeping it as it is. I also need to check that every remaining caller of onInputBoxQueue in the project uses the names. I should also look for any place that calls nativeGameShow or hideGame through the queue, since I cannot confirm from here where the show and hide codes are produced.

A test should check that each named constant equals its previous numeric value. It should also run a round trip: enqueue each action through its public entry point, then drive the frame callback once and confirm the matching handler runs. Finally, an ordinary positional value must still reach the else branch and not match any action code.